The boolean that picks between parallel and simple connecting is misleadingly named. In the pipeline factory it reads as a codec switch, and in the client builder it reads as an auto-reconnect switch, but it only chooses the connect strategy. Callers need a name that says what it actually does.

Today ConnectionPipelineFactory keeps a public final boolean called useLengthFieldCodec. The factory method copies it into a local, and when it is true it installs a ParallelConnectStrategy as the connector. Otherwise it takes the SimpleConnectStrategy branch. The comment there even admits that the flag sets no codec. Upstream, ConnectClient.Builder exposes the same value as autoReconnect through setAutoReconnect, and build() passes it straight into the factory. So one switch carries two wrong names, and neither names connect strategy.

I'll rename the field and the constructor parameter to parallelConnect. I'll drop the redundant local copy and test the field directly. In the builder, the field and the setter become parallelConnect and setParallelConnect, and the build() doc comment changes to match. LuBanCommManager calls setAutoReconnect(true), so it must call the new setter. Any other callers probably need a search too, because the old names go away with no alias. Behaviour should not change: the no-arg constructor still passes false, and true still selects the parallel strategy. A test should pin down that mapping in both directions.